The basket item type is named CartItem2, and BasketStore offers getCount3. Other numbered or unclear names, such as DollarPriceFetcher's queue field that actually holds the exchange-rate callback, also remain. These names say nothing about what the code does and make it harder to read. Please give them plain, descriptive names throughout the app and its tests, with no change in behaviour.

This is a rename with no change in behaviour. The basket item class becomes CartItem, BasketStore.getCount3 becomes getCount, and DollarPriceFetcher's queue field becomes callback, since it holds an ExchangeRateCallback and not a queue. The class and its callers have to change together or the project will not compile. Among the callers are SecionProducts, whose allProducts, loadedProducts and displayedProducts lists change their element type, and also Product, AvalaibleProducts, and OrderShow with its ProductAdapter. Comments that name the old type, such as the one on getItem in OrderShow, change as well. I keep SecionProducts and AvalaibleProducts as they are, because renaming them is a separate change.

The test file only needs its import and two declarations updated: the loop over section.displayedProducts and the ArrayList passed to ProductGridAdapter. The test logic stays exactly the same, so the tests still check the same things. For example, scrolling to the end still gives 11 "Carrot" products, and the recycled-card case still works. The best check is that the tests compile and pass without any other edits. Any other files that still use the old names probably need the same treatment, so I will search for them.